In the Application class, the `onActivityDestroyed` callback writes a debug log line labelled "onActivitySaveInstanceState". When debug logging is on, destroy events look like save-state events, which sends anyone tracing the activity lifecycle the wrong way. That label should name the real callback. Also, the static field behind `getAdServiceProvider()` has a name that doesn't match its type or getter. It should read consistently, to match the naming cleanup in other classes.

The lifecycle callbacks class log each event through `LordaViaLog.debug`. The `onActivityDestroyed` override, though, uses the "onActivitySaveInstanceState:" prefix, probably copied from the neighbouring callback. Logging is turned off in `onCreate` with `setEnabled(false)`, so this only matters when someone turns it on. Then it matters a lot, because it mislabels every destroy. The fix is to change the prefix to "onActivityDestroyed:" and leave the message format alone. I'm not adding a shared helper to build these strings. That would be more than this small correction needs.

While I'm in the file, I'll rename the static `adsService` field to `adServiceProvider`. That matches its `AdServiceProvider` type and the `getAdServiceProvider()` getter, and fits the variable renames in `BaseActivity` and `EditHelpActivity`. It's private, so the only places to update are `getAdServiceProvider`, `initAdsService` and `onCreate`. The public method names stay as they are, so callers elsewhere don't need to change. Behaviour stays the same apart from the log text. A test is hardly worth it. If one is written, it should check that the destroy callback logs with the "onActivityDestroyed:" prefix.